When a save fails after a save-backed action has changed the player state, the listener is never told. The action just hangs and the player gets no error. Every such action should report back once the save completes, and a failed save should surface as a distinct, recognisable error.

Right now SaveAction.onSaved only does anything when state is greater than 0 and a listener is set. In that case it marks the action finished and calls onActionFinished. A state of 0 or below falls through silently, so whoever waits on the action is never called back. The class comment even says the listener hears about a save only after a successful one. CardUseAction and CardDiscardAction repeat the same onSaved body, so they have the same gap and need the same fix.

My plan is to always notify the listener. When state <= 0, onSaved first calls fail() with a new public error code SAVE_FAILED (2004) and a message from MessageCodes.make(6, 2). After that it sets finished from state > 0 and calls the listener in both cases. The code lives on SaveAction so the two card actions can refer to it by name.

I still need to check that fail() in BaseAction only records the error and does not notify the listener itself; otherwise the listener would be told twice. I also need to check that listeners read the error rather than just finished.

Tests should cover three things: a negative state, a state of exactly 0, and a positive state with a listener set.